When two downloads target files with the same name in different folders, they share one temporary file, which can corrupt both. Also, when a download fails and a progress handler is set, it retries forever instead of telling the caller. Downloads should stay separate, and failures should reach the caller.

Right now the temp file in DownLoadService is named after the last segment of the local path, so /a/b/c.apk and /x/y/c.apk both write to the same temp file under temporaryDownLoadFolder. If both downloads run at once, they interleave into that file, and whichever finishes first can move or overwrite the other's data. I'll build the temp name from the whole path with each "/" turned into "_", so /a/b/c.apk becomes _a_b_c.apk. Hashing the path would also work, but this keeps the name readable. Turning slashes into underscores can still in theory make two different paths look the same (for example /a_b/c and /a/b_c), which is an edge case to keep in mind. I'll also add an explicit "/" separator, since the name no longer begins with one.

In the error callback, when progressHandler1 is non-null the code calls downLoad again with no limit on attempts. With a permanently broken URL, that loops forever and the caller never hears about it. I'll call progressHandler1.onError(outBean) instead and let the caller decide whether to retry. The taskList entry is still removed on error, according to the comment. Tests should check that two same-named targets in different folders get different temp files, and that a failed download calls onError once and does not start another download.